The button layout setup in the table info list screen, and in several sibling screens, spells its weights as `(float) 1.0` and passes values like `(int) 640` or `(float) width`. These casts are redundant and clutter code that is otherwise simple. The casts should go, using plain float literals where a float is needed. Layout weights, sizes and scaling results must stay exactly the same.

In table_info_list, the four buttons (addprodBt, changeBt, delBt, retBt) each get a LinearLayout.LayoutParams with WRAP_CONTENT width, loginform.buttonHeight height, and a weight written as `(float) 1.0`. That casts a double literal to float. It works, but `1.0f` says the same thing directly and matches the float weight parameter of the constructor. The same pattern shows up in vip_table_info_list (including the `(float) 0.0` weights that keep the fixed-width title columns from stretching), in table_info_set, and in other redundant casts. Those are `(int) 640` and `(int) 480` on int literals passed to CameraSurfaceCallback, and `(float) width` and `(float) height` divided into `640.0f` and `480.0f`, where float promotion already happens. I'm cleaning them all in one pass so the codebase reads consistently.

Every one of these is an exact value substitution. 1.0 and 0.0 are exactly representable as floats, and float division by an int promotes the int either way, so layout and scaling behaviour is unchanged. No logic moves, and a test only needs to confirm the buttons still split the row's spare width equally and the title columns keep widths 220 and 120. Other screens may still carry the same cast pattern and probably deserve a look.